The teacher profile adapter, like the other list adapters, sends clicks to the shared OnItemClick listener using bare numbers: 101, 103 and 104 for the click type, 77 for the evaluation kind, and -999 as a dummy id. Presenters match on the same numbers. These codes are easy to mistype and hard to read. Every adapter and presenter should use the same named values.

Today the TeacherProfileAdapter holders send three kinds of taps. A tap on item_profile_detail sends 101 with the teacher's memNo. A tap on item_profile_point_layout sends 104 with evalType 77, and only when reviewCnt is above 0. The footer sends 103 with -999 and an empty string. MainContentPresenter and TeacherProfileListPresenter branch on the same integers, so the meaning of click types 101 to 104 lives only in comments, such as the one in MainContentPresenter. The lecture adapters also use 102 and 78. A typo in one place would compile without complaint and quietly drop the click.

I will use named values from kr.co.norrinex.utils.Constants (ACTIVITY_PROFILE, ACTIVITY_LECTURE, ACTIVITY_PROFILE_LIST, BOTTOM_DIALOG, EVALUATE_TEACHER, EVALUATE_LECTURE, EMPTY_DATA). This can be a per-file rename, because senders and receivers need not switch together. The constants must be Ints that keep the old numbers, since other code may still compare raw values. The reviewCnt guard stays as it is, and so does the use of adapterPosition at tap time. A test should check that each tap still sends the same type, id and evalType as before, including the footer's -999 and the point tap that is skipped when reviewCnt is 0.